The track-info callback in Audio269650 still works against the old setup. It receives a TrackInfo, stores results in differently named fields, and calls opaque access$ helpers. The other Audio activities now hand an AudioResult to onTrackInfo and share one set of track-info fields. Audio269650's listener should follow the same contract so the track-info dialog behaves the same way in every activity.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3 and calls access$5100, access$4900 and access$5300 on the activity, whose effects are unclear from the names. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, sets trackInfoReady, and shows dialog 2. The sibling listeners in Audio269517 and Audio269470, and the new Audio269546$17, now take an AudioResult. They write plain state directly: clear trackInfoTask, fill trackInfoTitle/Artist/Album/Shoutcast/Description (and, except in Audio269470, trackInfoYear), reset trackInfoScrollY to 0, set showingTrackInfo, and clear pendingTrackInfoItem. I want this listener to match them field for field rather than keep its private helpers, so the dialog code can be shared.

The null-result branch must still blank artist, album and year so values from an earlier track don't show. The comment slot becomes trackInfoShoutcast and stays cleared. showingTrackInfo has to be true before showDialog(2). Audio269650$18, the fallback Runnable, needs the identical end state. Audio269650 itself probably needs the new fields declared. A test should check that the fields end up the same for a null result and for the fallback, that scroll is 0, and that the pending item is cleared.